Order types for the checkout flow are passed around as raw two-digit strings like "10" or "13" in many screens, and the payment screens branch on those same literals. Nobody can tell what a code means, and a typo silently routes an order the wrong way. The codes should have named meanings shared across the app, with routing behaviour unchanged.

In the group-buy pay screen, toPay fetches the order detail through GroupOrderViewModel. On success it calls RouterManager.routerToPayActivity with the literal "10" as the order type. PayActivity and WeChatPayActivity then switch on that string. "10" is the case that opens the group-buy result screen after a successful WeChat payment. The same literal, and its siblings "00", "02", "13", "32", "40" and others, also appear in the group-buy detail, submit-order, order-detail, group-order-detail and promote-sales screens. The meaning of each code lives only in the reader's memory.

I'm giving each code a named constant in the existing Constant config and replacing literals at every caller and every when branch together. If any site is missed, the producer and consumer drift apart. Here "10" is the group-buy create type, so I use that constant and add the import. The values themselves must not change, because the backend and the pay screens probably depend on them. A test should check that each constant still equals its old string, and that a group-buy payment still reaches the group-buy result path.